The PDF viewer activity is hard to follow because many names say the wrong thing or nothing at all. In the bookmark list click handler, the chapter value sits in a variable called pagenumber and the page value in one called chapternumber, and a comment is needed to explain the swap. The remove-bookmark method calls its argument a page number, a cursor column index is named like a chapter number, and callback parameters are named i, v, arg0 and interstitialAd2. Please give these honest names so the code reads correctly, without changing what the viewer does.

The bookmark list is the worst part. In the onItemClick handler, `pagenumber` is parsed from `navitems.get(position).chapterNumber` and `chapternumber` is parsed from `.page`. Then `bookmarkChapterPageOpen(pagenumber, chapternumber)` is called. The values reach the right parameters, chapter first and page second, which is what the comment about insertBookmark says. But the local names are swapped, and the comment exists only to warn readers about that. I want each variable to hold what its name says, so the chapter number goes into `chapternumber` and the page into `pagenumber`. The call then becomes `bookmarkChapterPageOpen(chapternumber, pagenumber)`. The same values arrive in the same order, so bookmark navigation does not change. I will replace the warning comment with a short note that these are the stored chapter and the one-based page.

I thought about changing the call site's argument order to match the crossed names, or changing the signature of `bookmarkChapterPageOpen`. Either would risk a real behavior change in a place that works today. It would also touch code I have not reviewed for this. Renaming the locals is the smallest step that removes the trap.

`removeBookmark(String pageno)` passes its argument straight to `appDataBaseAdapter.deleteBookmark`. The nav list is built with each item's title, URL and chapter number, and the confirmation dialog shows `.page`. I still need to check `deleteBookmark` and the caller inside the positive-button handler to make sure the value really is the bookmark title before I name the parameter `title`. Probably it matches on the title column. The rename is only worth doing if the new name is true. The body stays the same: delete, then `refreshNavList(false)`.

In `refreshNavList`, the variable `chapterNo` holds the result of `getColumnIndex("CHAPTERNO")`, which is a column index. Right below it, `chapterno` holds the actual string value, and the two names differ only in case. Naming the index `chapterNoCol` matches the `urlCol` and `titleCol` comments and ends the near-collision. The loop over `c.getCount()` and its empty-cursor behavior do not change.

The remaining changes are parameter names in anonymous callbacks. In `onStateChanged`, `i` becomes `newState`, and the STATE_COLLAPSED check for the pale tint stays as it is. In `onSlide`, `v` becomes `slideOffset`. The dialog `onClick` arguments become `dialogInterface` and `which`. In the interstitial load callback, `interstitialAd2` becomes `loadedAd`. That is clearer next to the `interstitialAd` field it is assigned to, and it stops the two names from being mixed up. I have to rename every use inside each body, including the `setFullScreenContentCallback` call on the loaded ad. None of these are public API, and overriding methods may rename parameters freely, so callers elsewhere are not affected.

Since the goal is zero behavior change, a test or manual check should confirm three things. Tapping a bookmark opens the same chapter and page as before, which is easiest to see with a bookmark whose chapter and page numbers differ. Confirming "Yes" on removal deletes that bookmark and refreshes the list. The menu button tint is pale only when the sheet is collapsed. A build also confirms that no stale reference to an old name is left.